Request codes for the gallery picker and the settings screen are bare numbers typed separately where activities are launched and where their results are handled, and toast durations are bare 0/1. I want these named and shared so both sides cannot silently drift apart.

In onActivityResult, App checks requestCode == 1561 to decide that a gallery image came back, and then checks 1561 again in the inner condition. It also checks requestCode == 1253 (or resultCode == 153) to call Var.LoadSettingdata. UIButtonHandler launches the gallery intent with 1561 and the Stub settings activity with 1253, also as literals. Nothing ties the two sides together. If either number is changed in only one place, the result falls through to the final else branch, which edits preferences instead of loading the image or reloading settings.

I'll use Var.RESULT_LOAD_IMG and Var.StubCode on both sides. Var is already shared by both classes, so that is better than a private constant in App. I still need to confirm that those fields exist in Var and keep the values 1561 and 1253. The resultCode == 153 test stays as it is for now and deserves a separate look. In the same sweep, the toast calls across the project get LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, which means the Toast wrapper needs a LENGTH_SHORT field. A test should check that a gallery pick reaches the image branch and that returning from Stub reloads settings.